The preferences helper that supplies the enterprise ID and user ID is being consolidated under one name, UserPrefs, across the app. The payment fragment still reads these values through the old helper. It should read them from the consolidated one so it builds against the unified helper and its pay-list request stays the same.

Right now FuKuanFragment imports app.util.AppPrefs and calls AppPrefs.getEnterpriseId and AppPrefs.getUserId inside loadPayList. It uses them to fill a PayListPost_ with page number 1 and page size 10, serializes it with Gson, and posts it through HttpUtils.postLoginToken. The sibling fragments, such as LeaveApplyFragment, LeaveApplyFragment2 and BusinessTravelFragment, are moving the same calls to UserPrefs. Leaving this one on the old name would make the codebase inconsistent, and it would break outright if AppPrefs goes away. I could add an alias or keep both classes. A straight rename of the import and the two call sites is simpler and matches what the other files do.

Nothing else here changes: the endpoint, content type, page values and callback stay the same. I still need to confirm that UserPrefs exposes getEnterpriseId and getUserId with the same Context signature and the same stored keys. If the keys differed, the request would silently send empty IDs. A test should check that the serialized body still carries the stored enterpriseId and userId along with pageNum 1 and pageSize 10.